Two routes in the NavScreen navigation table open the wrong screens. Case 18 calls a generic render function on SwitchRenderer when it should open the charging stats screen. Case 26 sends the claim-reward route to MarkerBitmaps, which holds marker bitmaps, not screens. Each destination should show its intended screen.

NavScreen's invoke dispatches on a case index. Each case casts its arguments, runs ComposeNavHelper.checkArgs, and then calls a composable entry point. In case 18 that call is SwitchRenderer.render. Judging by the route it serves, the intended entry is the charging stats route on that same class, so the receiver is right but the member is wrong. In case 26 the call is MarkerBitmaps.ClaimRewardRoute. By its name MarkerBitmaps probably holds bitmap helpers, and the claim-reward composable should come from ClimateScreens in app.ui10. I will call that class by its fully qualified name, so no import is needed and no clash with a similarly named class can occur. Related dispatch tables such as ScreenRoute and ScreenSingletons are being pointed at their proper route functions in the same way.

I am keeping the cast, checkArgs call and return value exactly as they are and changing only the callee. The Composer and the changed-flag 0 are passed through unchanged. I still need to check that SwitchRenderer.chargingStatsRoute and ClimateScreens.ClaimRewardRoute both exist and take (Composer, int). A test should navigate to both routes and assert that the expected screen content appears.